The home-screen test for the rate-the-app prompt is wrong about when the prompt shows. It claims the dialog appears on the third launch, but the rating library asks only once at least three launches have passed, and then every second launch. The test also depends on state left over from earlier tests. It should check the real conditions and give the same result whatever ran before it.

Today avaliacaoApareceNaTerceiraAbertura opens MainActivity twice, asserts that ShadowDialog.getLatestDialog() is null, then opens it a third time and expects a showing dialog. That does not match how the AppRate library is configured. The condition is a minimum of three launches and then an interval of two launches, so the fourth launch is the first one that asks. The test also ignores that the library keeps static singletons, AppRate and DefaultDialogManager. Those outlive each Robolectric test's application, so the launch counter and dialog manager from an earlier test can leak in. A real new process starts without them. Depending on test order, the result could be wrong in either direction.

I will reset both singletons by reflection at the start of the test. Each holds a static field named singleton in com.vorlonsoft.android.rate, and I set it to null so the library starts clean, as it would after a cold start. Resetting through a public API would be nicer, but the library probably offers nothing that clears the instance. The test should assert that launches one to three show no dialog and that the fourth does. I will rename it to describe the conditions, add the java.lang.reflect.Field import, and drop the unused Dialog import. If the library renames that field, the reflection breaks, so the comment explains why it exists.